The keyword step of the debrief diagnosis has a test for the leader extracting 胸痛, submitting it and renaming it to 急性胸痛 with 调整. Nothing checks what happens afterwards when the leader switches to the 每人 view and back to 全部. Returning to 全部 should show the adjusted keyword exactly once and should not open an editor by itself. This round trip needs test coverage.

Right now leaderSubmitsAndAdjustsAKeyword stops once the adjusted keyword appears in the list and the adapter holds a single item. Switching tabs is a likely place for trouble. Coming back to 全部 could rebind the list and repeat the keyword. It could also replay a stale click or adjust action and start an editor activity nobody asked for. I'd rather extend this test than write a new one, because the room and the adjusted keyword are already set up here. A fresh test would have to repeat the whole extract, submit and adjust flow.

The sequence is: tap iv_submit_every_keyword, then dismiss the first-time guide by tapping imgGuidance, since the guide covers the screen the first time 每人 opens. Then I wait until the keyword list is no longer shown, so I know the switch actually happened. Next I tap iv_submit_all_keyword and wait until the list is shown with exactly one child. After idling 500 ms so any late callbacks run, I assert with shadowOf(room).peekNextStartedActivity() that no activity was started. The message "an editor opened" explains a failure. The new assertions need assertNull and Robolectric's shadowOf imported, and the test's doc comment should describe the longer flow.